The feed-ad load method on NativeAdLoader is called loadFeedAd2, but no other feed loader sits beside it, so the "2" suffix is confusing. It should get a plain name, and every call site should still load the feed ad on channel 2.

NativeAdCallback picks the ad path by AppConfig.channel. On channel 2 it sets placementId and calls loader.loadFeedAd2(). It does this in two places: once with the placeholder feed code id, and once with the "aid" value taken from resultMap. Other channels go to loadTopOnAd(). The method itself is final in NativeAdLoader and builds an AdSlot from placementId and the dp-converted adWidth. Its "2" suffix seems to point at a second variant, which could mislead anyone adding feed logic later.

I am renaming the method in NativeAdLoader to loadFeedAd and updating both channel-2 calls in the callback. Behaviour stays the same, including which placementId is set before each call. The method is final and probably package-private, so callers are probably limited to the package. Still, I need to search the project for any other loadFeedAd2 references, including reflection or proguard rules, so nothing breaks at compile time or at runtime. A test only needs to confirm that channel 2 still reaches the feed loader and other channels still reach TopOn.